On the interested-circle list, the unfollowed "+关注" button fills its background with the same blue as its text, so the label can't be read. The same happens on the community post list. The button should show its state through its outline while the text stays readable.

Right now InterestedCircleAdapter sets the delegate's background color from hasAttend: color_4A90E2 when not followed, color_d1d1d1 when followed. The text color comes from the same flag with the same two colors. So the fill and the text always end up the same color and the label disappears. CommunityAdapter does the same thing with authorInfo.isFollowed. I could pick different text colors, but the button probably should be an outlined pill. Moving the state color onto the delegate's stroke with setStrokeColor keeps the text color logic as it is and leaves the fill to whatever the layout or delegate gives it. The inline comment needs to say "outline" instead of "background".

A test should check both states still switch together and that the GradientDrawable fill color differs from the current text color on "+关注". It should also click the button and confirm "已关注" appears and the follow reaches the server. This applies to both the circle list in the 关注 tab and the community hub.